When a sheet with charts is loaded, each series' colour is checked against a table of default series colours. That table is not the one the chart code itself uses for a series' default colour. Loading and rendering can then disagree about which series use default colours. They should agree.

SheetLoader takes its reference colours for series from ChartPalette.defaultColors and compares them with the workbook's own colorPalette (ccList). The branch below the assignment compares against ccList[series + 24], so entry s of the reference table has to be the default colour for series s. ChartUtils.paletteColor reads FormulaConstants.colorPalette as a series' default colour. I want that same table here: 56 default series colours in series order. One table serves both sides and cannot drift. Editing ChartPalette to match would leave two copies to keep in sync. I swap the import and leave a comment at the assignment that records the s to s+24 mapping.

Whether ChartPalette still has other users needs a look. So does whether seriesIndexes can reach past 56 entries, since len is -1 when it is null. A test should load a chart whose series colours match the defaults and one with an overridden workbook palette. It should check that the status list flags only the overridden series.